When a bean info class declares a property that has no matching getter or setter on the bean, asking it for its property descriptors should fail gracefully and return null. It should not throw or give back a partial array. That way, misconfigured bean info classes can be detected and do not break tools that introspect them.

The test builds a subclass of PerspectiveBeanInfo. The subclass overrides getPropertyDescriptionInits to list a single TDGSimplePropertyDescriptor named "noSuchProperty", which the bean does not have. It then expects getPropertyDescriptors to return null. That is the standard BeanInfo convention for "no info available". The base class in TDGSimpleBeanInfo probably builds real java.beans.PropertyDescriptor objects from these inits. A missing accessor makes that construction throw IntrospectionException. I need to check how that exception is handled today. It may propagate as a runtime error, or an entry may be skipped silently. Returning null for the whole array is cleaner than dropping the bad entry, because a half-built descriptor list would hide the mistake.

The existing assertions about the good descriptors also have to keep passing: "badDogCallback" is the expert property, and setDocumentBase is the write method. So the change must be limited to the failure path. The test pins down that a single unresolved property yields null overall.